When a user picks a file whose name has no dot, such as "png", and the provider does not report a type, the chat sends it as an image with type image/png. It happens because the whole name is read as its extension. Such a file should go out as a plain file, keeping its name and carrying no media type.

In ConversationFragment, when the content resolver returns no type for the picked URI, the code falls back to the name, which is the last path segment when the provider gives none. It takes everything after name.lastIndexOf('.') + 1 and looks that up in MimeTypeMap. With no dot, lastIndexOf gives -1, so the substring starts at 0 and the whole name is treated as the extension. A file named "png" therefore gets image/png and is later sent as PLAIN_IMAGE. The fix is to guess from the extension only when the name contains a dot. I keep the existing lowercase MimeTypeMap lookup and do not add a filename-sniffing heuristic. With no dot, mimeType stays null and the AttachmentItem is built with a null type, which is probably what routes it to the plain-file path. Names with a dot behave as before, including a trailing dot, which yields an empty extension. I am leaving that case alone.

The test should pick a Uri.fromFile pointing at a cache file named "png", so there is no display name and no resolver type. It then waits until exactly one message is stored for the conversation and asserts that its name is "png", its category is PLAIN_DATA, and its mediaMimeType is null. Checking all three together pins down that the name is kept and that no type is invented.